The state layout's loading and content methods have confusing names. Starting a request calls `showLogin`, and hiding the spinner calls `showLoadingOnly`, so every screen reads as if it shows a login view or keeps loading. Call sites should use names that say what they show: a loading state, then content.

Right now loadData in this activity calls stateLayout.showLogin() before ActivityApi.loadActivities starts. When a page comes back with rows, handleResult calls showLoadingOnly() and then sets up the recycler. Going by how they are used, showLogin shows the loading indicator and showLoadingOnly reveals the content. Both names say the opposite of what the reader needs, and they have spread into many activities. The fix is to call showLoading() and showContent() in their place, here and in every other caller, Java and Kotlin alike. Renaming at each call site fits better than wrapping the old names in helper methods per activity.

Behaviour should not change. The empty branch still calls showEmpty(), and the clear-before-append logic stays as it is. I still need to check the state layout class itself, along with any callers I haven't reached, so that the old names are gone or mapped to exactly the same views. A quick check that each screen shows a spinner during the request and then the list afterwards would cover it.